When the user taps "Обновить" in the update dialog and the APK download then fails, for example because the update server has gone down after the version check, the download progress dialog never closes. The user is stuck behind a progress dialog that does not move, and the app gives no way forward short of restarting it. A failed download should close the progress dialog just as a successful one does, and it should leave no APK in the Downloads folder. This needs a test so that it cannot silently come back.

In DownloadApk the background download streams into the file and then closes the output and input streams. It calls bar.cancel() at the end of the try block, after those closes. Any exception thrown while connecting or reading jumps past that call into one of the catch blocks. Those catches only print the stack trace and log "Update Error". So on failure the ProgressDialog stays up for good. The code after the catches still runs. That code keeps the file only if it passes isSignedLikeThisApp and otherwise deletes it, so the cleanup path is already reached on failure. Only the dismissal is missing.

The smallest fix is to move bar.cancel() out of the try and place it after the catch blocks, just before the signature check. Every path then dismisses the dialog exactly once, and the logic that keeps or deletes the file stays the same. I could instead add a cancel call to each catch or add a finally block. Duplicating the call in each catch is easy to miss when another exception type is added. A single call after the try/catch keeps it in one place next to the code that already runs on both paths.

For the test, I want the failure to happen at download time and not at the version check. So I start the activity, wait for the update dialog, and only then put the stub server into its down state. One trap is that ShadowDialog.getLatestDialog() right after the click could still return the alert dialog, which closes once clicked. A wait on "!isShowing()" would then pass even with the bug present. I'll pull the click into a small helper. It idles the main looper and asserts that the latest dialog is a ProgressDialog before returning it. The existing successful-download test should use the same helper, so it gets the same guard.

The new test should pin down two things. The progress dialog stops showing after a failed download, and there is no 30300.apk in the public Downloads directory afterwards. If the download failed before anything was written, the file may never have existed, and the check still holds.